The continue-watching options dialog draws its button labels from a holder object whose name contains a dollar sign and whose members are named with numeric hashes such as lambda$-164083137. Nobody can tell which label belongs to which button, and a mismatch would pass review unnoticed. The labels should have readable, descriptive names. Button text and behaviour must stay exactly the same.

ContinueWatchingOptionsDialog builds its buttons for go to details, start from beginning, optional play manually, optional mark watched, and remove. Each button takes its content from a RowScope lambda held in `ComposableSingletons$ContinueWatchingSectionKt`. Those members need backticks and are named only by numbers. To match a button to its string I have to open the holder and read each stringResource call. The object's order doesn't even follow the dialog's order, because play manually comes second there. I'll rename the object to ComposableSingletonsContinueWatchingSection and give each member a name taken from its string: goToDetailsLabel, startFromBeginningLabel, playManuallyLabel, markWatchedLabel, removeLabel.

I'll keep the shared object instead of inlining the lambdas at each Button. The holder's own comment says one shared instance fills the row slot, and inlining would change that structure for no benefit. Keeping it makes this a pure rename. The bodies, the string resources and the conditions that gate play manually and mark watched all stay the same. I still need to search the project for any other references to the old names, because everything I haven't checked will fail to compile until it is renamed too. A test only has to confirm that each button still shows its expected string.